The JSON mapper for OrderPaymentInstrumentRequest, like the sibling payment-instrument mappers, calls JsonParser and JsonGenerator through unclear single-letter methods such as e(), b(), c(), f(), p(), q() and several overloads of a(...). These do not read as the standard Jackson streaming API, so nobody can check the mapper against it, and it probably does not build against the Jackson core the project uses. I want these mappers to use the documented parser and generator calls and keep exactly their current parse and serialize behaviour, so order and basket payment requests keep working and stay maintainable.

Right now parse() in the OrderPaymentInstrumentRequest mapper reads the current token through e(). If there is no token yet it advances with b(). A token that is not START_OBJECT makes it call c() and return null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), steps to the value, hands off to parseField, and calls c() afterwards. parseField uses p() for the double amount, q() for the boolean flag and a((String) null) for strings. serialize() opens and closes the object with c() and d(). Field writes go through a(name, value) overloads, and a bare a(name) writes the key in front of a nested mapper. The comments describe the intent well. The problem is that the calls themselves do not use the Jackson names, so I have to infer each one from context.

The mapping is clear from how each call is used. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, p() is getValueAsDouble, q() is getValueAsBoolean, and a(String) is getValueAsString with a default. On the generator, c() is writeStartObject and d() is writeEndObject. The overloaded a resolves by argument type: with a double it is writeNumberField, with a String value writeStringField, with a boolean writeBooleanField, and with only a name writeFieldName. I have to be careful that the parser's c() and the generator's c() mean different things, and that "a" means different things on each side.

I could instead add a thin adapter that keeps the short names and forwards to Jackson. That keeps the same unreadable surface and adds an indirection every mapper depends on. Renaming at each call site keeps these classes matching the usual shape of generated Jackson mappers, where a reader can check them against the library docs directly.

Behaviour has to stay the same, and a few edge cases matter here. A JSON null for amount must still give a null Double, not 0.0, so the VALUE_NULL check before getValueAsDouble stays. create_customer_payment_instrument is still assigned directly to mCreateCustomerPaymentInstrument, because its setter takes a primitive boolean and cannot hold null. skipChildren after each parseField is what lets unknown or nested values be passed over without desyncing the loop. Input that is not an object still returns null. On output, null fields are still left out, and the nested payment_bank_account and payment_card mappers still get true so they write their own braces.

This is not a one-file job. BasketPaymentInstrumentRequest, CustomerPaymentInstrumentRequest and OrderPaymentInstrument mappers use the same single-letter calls and need the same renaming. The CustomerPaymentInstrumentRequest mapper names its parser jsonReader and uses fully qualified JsonToken, but the substitutions are the same. Other mappers in the package probably follow this pattern too and still need a look, so nothing is left mixing the two styles.

A test should round-trip an OrderPaymentInstrumentRequest with every field set, including both nested objects, through serialize and parse. It should also pin down that an explicit null amount and a missing amount both serialize with no "amount" key, and that a null create_customer_payment_instrument stays null rather than false. Two more cases matter: unknown fields, including nested objects, are skipped without breaking later fields, and a top-level array or scalar parses to null. A non-object payment_card value should leave that field null.